The shared helper class that the app uses for string lookup, activity theming, Glide options and file-name cleanup has a name that tells nothing, and all its methods go by names like `a` and `g`. Call sites such as the parametric dimensions fragment, the cart, the recap and the datasheet read as opaque calls, and overloads of `a` mix unrelated jobs. I want the class and each of its methods to carry names that say what they do, with every caller updated and the behaviour unchanged. That way the code can be read and changed without having to open the helper.

Today the helper in `com.google.android.gms.internal.measurement` exposes several overloads of `a`, and they do very different things. Some look up a string resource, preferring `CustomStrings` from `StringsHolder` and falling back to `context.getString`. Some format that text with arguments. Some apply the translucent theme to an activity. One returns a plain string unchanged, another builds Glide `RequestOptions` from an `ImageScaleType`, and `g` replaces characters that file systems reject with '_'. In the dimensions fragment, `zzda.a(context, R.string.mm)` and `zzda.a(someLabel)` sit side by side, and nothing shows that one is a resource lookup and the other an identity pass-through.

I'll rename the class to `AppHelpers`. The names then follow what the doc comments already say. The resource lookups become `text`, covering the Context, Context-with-args, Fragment and FragmentViewContent overloads. The theme hooks become `applyTheme`, the identity becomes `asShown`, the Glide builder becomes `glideOptions` and `g` becomes `safeFileName`. I keep `text` overloaded across Context, Fragment and FragmentViewContent because those overloads really are one operation taking different receivers, and the vararg `text` still returns the plain text when no arguments are given. I leave `asShown` in place even though it does nothing. It marks strings the app deliberately shows as they are, and removing it would lose that signal at the label, hint and total-price sites.

The main risk is overload resolution. In `InputInfo` the error string uses the vararg overload with `min` and `max`, and the hint mixes `asShown` wrapping an interpolated `text`. Those calls must resolve to the same bodies as before. Since the bodies themselves don't change, only the names, that should hold. Every importer has to switch its import and calls: this fragment, `ConfigurationViewFurniture`, `CartFragment`, `ToolRecap`, `DatasheetFragment`, and probably other files that use `applyTheme`, `glideOptions` or `safeFileName`. I'll search for any remaining `zzda` reference, and for anything reaching it by reflection or through keep rules, which still needs a look.

A test should pin down a few behaviours. `text` should return the custom string when `CustomStrings` supplies one and the resource otherwise. `text` with arguments should format, and with none should return the raw text. `safeFileName` should turn each refused character into '_'. `glideOptions` should pick centerCrop for `CENTER_CROP` and fitCenter for anything else.